The workout processers still rely on older helpers, and those helpers are being retired in favour of plain coordinate-based utilities and the workout database helper. On resume after a crash or pause, this processer has two dependencies of this kind. It loads the last stored track point for the previous workout through the Trackpoint model. It also measures the gap distance from LatLng objects. Both need to move to the current APIs so the processer keeps compiling and behaves the same when a workout is restored.

When the processer restores after a restart, it calls Trackpoint.getLastByWorkout with lastWorkout's id. It re-marks the point it gets back as a crash point (2) or a pause point (1) and saves it. Later, when lastTrackpoint is set and the incoming sourcePoint has GPS, it computes addDistance with DistanceUtil.get over two LatLng values. That gap distance and addTime then replace this step's distance and time. I'm moving the lookup to WorkoutDatabaseHelper.queryLastTrackPoint, which takes the same id. Its null handling should match, because the following null check stays in place. The distance call becomes the four-double form of DistanceUtil.get. The current point's coordinates come from sourcePoint.getLatLng(), and the stored point's come from lastTrackpoint.getIGeoPoint(). I use raw doubles rather than building new LatLng objects to match the sibling changes. The static and simulator processers already pass raw latitude and longitude to isPointValid, and Club passes them to GeoDistance.get.

One thing still needs a look. getIGeoPoint must return the same coordinate system that getLatLng did, or the gap distance will shift. The hasGps guard already stops a point without a fix from reaching getLatLng. A test should restore a workout from a crash and check three things. The last stored point gets type 2 (or 1 after a pause). addDistance equals the great-circle distance between the two points. With no stored point, nothing is added.